In the category list's response callback, local variable names are misleading. A variable named `activity` holds the response or cached JSON text, and one named `activityaction` holds a cache file path. This is easily confused with `list.activity`, which appears right beside them. Rename these locals so the callback reads clearly for future maintenance, with no change in behaviour.

Today `onResponse` in CategoryListCallback cancels the handle. If the response is non-empty, it keeps the response and writes it in the background to the path from `AnnouncementPaths.getAnnouncementLibPath`. If the response is empty, it reads the cached file at that same path and returns when nothing is there. It then parses the string into a `JSONArray` for `CategoryListRefresh`. The string local is called `activity`, which collides in meaning with `list.activity`, the host passed to `getAnnouncementLibPath` and on which `runOnUiThread` is called. The path local is called `activityaction`, which says nothing about what it holds. I'll rename them `text` and `path`.

This is a rename only. Control flow stays the same, including the redundant inner null and length check and the empty `JSONException` catch, and so do the arguments passed. CategoryList uses the same `activityaction` name for query strings. I'll rename those to `query` at the same time so the misleading name disappears from both classes. No test should need to change. The existing behaviour of writing a fresh response to the cache, falling back to the cache, and parsing into the grid should still hold.